The Beautify/HD tests do not read the saved photo the way the app reads it. They go through a private helper that loads the file into a byte array and decodes that, because BitmapFactory.decodeFile does not work under the test JVM's native graphics without java.io being opened to it. The tests should call BitmapFactory.decodeFile directly on the saved path, as any caller would. That way they cover the real file-decoding path and do not need extra helpers or IOException plumbing. The existing checks on the saved image's size and centre pixel should stay as strict as they are now.

Today the test class has a static `decode(String path)` helper. It calls `Files.readAllBytes` on the path and hands the bytes to `BitmapFactory.decodeByteArray`. Its doc comment gives the reason: `decodeFile` needs java.io opened to the native graphics. Two tests depend on it, `beautifyDoneSavesShownPhotoAndOpensSaveShow` and `hdDoneSavesAndBackReturnsToMain`, and both declare `throws IOException` only because of it. The helper is therefore a workaround for the JVM's module access rules. It is not something the tests actually want to check.

The better fix is to let `decodeFile` work in the test runtime rather than route around it. Once java.io is open to the graphics code, the helper, its imports of `IOException` and `Files`, and the `throws IOException` clauses on both tests can all go. Each test then calls `BitmapFactory.decodeFile` on the path taken from the started intent: the "path" extra in the Beautify test and `HDActivity.IMAGE_PATH_KEY` in the HD test. I could keep the byte-array helper and leave things as they are. But then the tests keep testing a decode path the app does not use, and they carry a comment about a limitation that should be fixed in configuration. The unit-test JVM arguments probably need an add-opens entry for java.base/java.io, so the build configuration still needs a look alongside this.

There is one edge case. If the opening is missing, `decodeFile` does not throw an IOException; it probably fails in some other way or returns null. The Beautify test already asserts `assertNotNull(file)` before it reads the dimensions, which gives a clear failure. The HD test goes straight to `file.getWidth()`, so a null there would show up as a NullPointerException. That is acceptable, though less readable.

After the switch, the assertions should still pin down the same things. The saved file sits under the "Body Shape Photo Editor - Body Retouch/Photos" directory. The decoded bitmap's width, and height in the Beautify case, match the `img_photo` view. Its centre pixel equals the centre pixel of the bitmap the ImageView shows, via `shown()`. Finally, the next started activity is `Save_Show`.